The hand-written Parcelable creators for the streak models read nested objects through each nested type's `CREATOR` reference, such as `StreakHeader.EndIcon.CREATOR`. For Parcelize-generated classes this reference is probably not usable from Kotlin source. Nested objects should still be read correctly, with the same nullable presence-flag behaviour.

Today `StreakHeaderCreator.createFromParcel` reads `startIconUrl` and `title` as strings, then an int flag. If the flag is 0, `endIcon` is null. Otherwise it calls `StreakHeader.EndIcon.CREATOR.createFromParcel(parcel)`. The nested types are most likely `@Parcelize` classes. Their `CREATOR` is generated at compile time, so Kotlin code probably cannot refer to it as a companion member. I want to obtain the creator through the reified `kotlinx.parcelize.parcelableCreator<StreakHeader.EndIcon>()` helper instead. That keeps the hand-written readers. Rewriting these models as fully parcelized classes would change their wire order. I should check that the parcelize runtime in use provides this helper.

The same substitution is needed in every sibling creator that reads a nested type: `HeaderCardCreator`, `ScratchCardViewCreator`, `BrokenClaimViewCreator`, `StreakStartCardCreator`, `StreaksDataCreator`, `StepViewCreator`, `StreakProgressResponseCreator`, and `DrawerCreator` in the dto package. This includes the list loops that add one element per iteration. The read order and the 0-means-null flag must stay exactly as they are. A test should round-trip a `StreakHeader` through a `Parcel`, both with a null and a non-null `endIcon`, and compare the two.